When a user taps "Check update" in settings, is offered a newer version, and taps "Update", the download can fail. Today, if the server has no package at the offered address and answers 404, the user gets no clear word of it. The app should tell the user that the download failed, and give the reason, such as the 404.

The settings screen's update check already has coverage for the case where the installed version is the newest. The path where a newer version is offered and its download then fails has no test. I can make the fake server claim a newer release by setting the system properties awoo.server.versionCode to the installed version code plus one and awoo.server.minVersionCode to the installed version code. Then tapping the check_update text should bring up the dialog fragment tagged "update_dialog". I probably need to confirm that the app's download handling actually surfaces the HTTP status in a toast. If it doesn't, the handler needs to change so the failure text includes the status code.

The test resets ShadowToast before tapping "Update" inside the dialog's own window. Then it idles until the latest toast text contains "404". That pins down two things: the user gets told about the failure, and the server's status code is part of the message. Both properties have to be cleared in a finally block. Otherwise the fake newer version would leak into other tests, such as the latest-version case.